Several file-writing routines in Utils leak file handles whenever an I/O error happens partway through. This affects copying a file from a source to a destination, saving a compressed poster image to disk, and downloading a URL into a file in a directory. In each case, a failure while reading or writing skips the close calls, and the input or output streams stay open. On a long-running Android app these leaked descriptors add up and can leave partially written files locked. The streams need to be closed on every path, failing or not, with the routines' current results and logging otherwise unchanged.

Today each of the three spots opens its streams and then closes them as the last plain statements. The file copy closes `in` and `out` after its read/write loop, the poster saver closes `fos` after `flush`, and the downloader closes `input` and `output` after its loop. If `read`, `write`, `compress` or `flush` throws, the exception jumps past those closes. In the poster case the catch only logs `e.getMessage()`. In the other two the exception propagates. Either way, the descriptors stay open until finalization, if that ever runs.

I'll wrap each body in try/finally so the close runs no matter what. In the downloader, `output` is created before `new java.net.URL(url).openStream()`, and opening the URL can fail. So I'll nest two blocks. The outer try guards `output` and covers the `openStream` call. The inner try guards `input` around the copy loop. That way a failed connection still closes the already-opened file. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so plain finally blocks are the safe choice. In the copy routine both `in` and `out` already exist before the loop, so one finally that closes both is enough. One problem remains there: if `in.close()` throws, `out.close()` is skipped. That's still far better than today, but ideally each stream gets its own finally. The `ByteArrayOutputStream` in the poster code holds no OS resource, so it can stay as it is. In the copy routine, `out` is still created after `in`, so a failure constructing `out` leaks `in`. I should nest there as well.

Return values, logging and the download timing message stay the same, and no callers need to change. A test should stub a stream that throws partway through a read or write. It should then check that close was called on both streams and that the exception, or the logged error for the poster path, still surfaces as before.